The OTP storage class names its persistence calls readEntries and writeEntries, while the code that uses it expects loadEntries and saveEntries. So callers such as the login screen do not line up with it. Rename the two calls so callers compile against them, with no change in behaviour.

Today OtpStorage has two static methods. readEntries reads the stored bytes, decrypts them with AesCrypto when a key applies, decodes them with the default charset and builds a JSONArray into an ArrayList of OtpEntry. writeEntries does the reverse and drops any entry whose toJson throws. The logic is fine. The problem is only the names: the callers, probably including LoginFragment, which now imports OtpStorage from the security package, expect load/save wording.

I am renaming rather than adding aliases. Keeping both pairs would leave two names for the same storage path. I also update the charset comment in loadEntries so it points at saveEntries. Otherwise it would name a method that no longer exists.

Every remaining reference to the old names still needs a look. A test should pin down the round trip: saveEntries followed by loadEntries returns the same entries, and an entry whose toJson throws is still dropped.